The static factory newParamKeyValues in CWsvcParamKeyValues names its CWsvcContext parameter aWsvcRequest, which misleads readers into thinking it is a request object. The parameter should be named to match its type, so the factory's signature reads clearly and consistently.

Right now newParamKeyValues takes a CWsvcContext but calls it aWsvcRequest. It passes that value straight to the CWsvcParamKeyValues constructor along with the trace memory, then calls buildList with the action code, key field ids and param key values. The name probably dates from a time when the argument was a request object. Today it only confuses anyone reading the signature.

I'll rename the parameter to aCtx and update its single use in the constructor call. Nothing else changes: the types, the argument order and the buildList call stay as they are. A parameter name is not part of Java's call contract, so callers need no changes. The constructor and other factories in this class or in CWsvcObjectTM may use the same old name. That is worth checking for consistency, but it isn't required here. No new test is needed, because behaviour is identical. Existing tests that cover building param key values only need to keep compiling and passing.